The sliding image cache no longer fits the reworked media data layer. Item keys are now path strings rather than numbers, and the data source's method names have changed. The cache should build again and reload a slot whenever that item's content changes.

Today the fetch loop stores item.getKey() in a long and compares it against cachedKeys[index]. MediaObject now returns the path string from getKey(), so that no longer compiles. It would also be the wrong signal. The path identifies the item, but it stays the same when the item's content changes, so an edited image would keep its stale slot. MediaObject also carries a long dataVersion that changes whenever the content changes. Keying the slot on getDataVersion() fits the existing long comparison, and a slot with an unchanged version is still left alone and sends no onItemLoaded.

The data source calls also need updating. isLoading() becomes needsReload() in the idle check, and getDataVersion() becomes getVersion() under DataManager.lock. ImageWindow likewise moves to indexOfItem, so I should check the other callers of the source. I still need to confirm what cachedKeys starts out holding, since INVALID_DATA_VERSION is -1. A test should check that a visible item whose dataVersion changes fires onItemLoaded, and that an unchanged version does not.